The text-view styling helpers on the view finders go by several different names across the feedback and service-level screens: primary style, secondary style, a generic style call, and a plain find. Callers should use one consistent wrapping call so the API is easier to read and maintain.

In this row view, the header TextView goes through `applyPrimaryStyle` in two places. The first call is on the `viewFinder` field, after a null check on `headerView`. The second is on a fresh `ViewFinder2(context)` when `feedbackType != 0`. In both, `headerView` is overwritten with the returned view. The second path then calls `setText` with a value from `LocalizationUtils.getConfigValue`, so the replacement call must also return a non-null TextView. Elsewhere, `FeedbackItemView` ignores the return value. That means the single call probably needs to style the view in place and also return it.

I'm moving every call site to `wrapTextView`, keeping the assignments where they exist. This includes `FeedbackItemView`, `ServiceLevel2Activity` and `ServiceLevel2AllSitesActivity`. The alternative is keeping separate primary and secondary methods. But callers already pick them inconsistently, and `find` and `styleTextView` were used on freshly built TextViews.

One thing to check is whether the minor-content and date views, which used `applySecondaryStyle`, still look right once they share the primary treatment. A test should confirm that the header in both row-view paths is non-null after wrapping, and that the configured text gets set on it.